Shared view helpers have two gaps. There is no way to change only some sides of a view's padding while leaving the others as they are. The rounded-background helper accepts only an integer stroke width and cannot make the background ripple when pressed. Screens that size strokes as fractional pixels, or want press feedback on rounded cards, need both from the common utilities rather than writing their own view code each time.

Today the rounded-background helper builds a GradientDrawable from the colour and corner radius, and adds a stroke only when a stroke colour is given and the integer width is above zero. I will add a variant that takes a Float width and an optional ripple colour. It delegates to the existing helper rather than repeating the drawable setup. The corner radius goes through `as Number` so the call binds to the existing overload and does not recurse into the new one. The width is converted with toInt, which truncates, so a width below one pixel drops the stroke. When a ripple colour is set and the view exists, I wrap the view's background, now the gradient, in a RippleDrawable with a null mask. The ripple then takes its shape from the rounded content.

For padding, I will take nullable sides that each fall back to the view's current padding, and skip a null view. This differs from the ViewUtils spacing helper, where a null side becomes zero, so callers must choose the right one. Tests should check that null sides keep their old values while zero applies, that a ripple wraps the gradient, and that a fractional width under 1 gives no stroke.